The empty-state block binding exposes its root as a RootLayout from the package "o" and looks up children through ViewFinder, also from that package. What those two classes are is unclear, and callers of getRootLayout cannot use the layout's concrete type without casting. The binding should instead expose the real root view type, a ConstraintLayout, and find its children with the standard AndroidX view-binding helper. Its behaviour should stay the same: both fields are non-null once built, and a missing view gives the same error naming the first missing ID.

Right now BlockEmptyStateBinding keeps a RootLayout as its root. Its bind method looks up emptyStateImage and then emptyStateText with ViewFinder.findChildViewById. It records each ID in `id` before the lookup and breaks out of the labelled block on the first null. After that it throws a NullPointerException built from the resource name. When both views are present, it casts rootView to RootLayout and builds the binding. The inline comment says the root must be a RootLayout. The block's layout root is probably a ConstraintLayout, so the field, the constructor parameter, the getRootLayout return type and the cast should all say ConstraintLayout. The lookups should go through androidx.viewbinding.ViewBindings.

I am only swapping types and the helper, not reshaping the class. The labelled-break structure stays, and the lookup order stays, so a layout missing both views still reports emptyStateImage. The root cast stays last, so a missing child is reported before a wrong root type would throw. The sibling bindings follow the same pattern, each with its own real root type: AutocompleteRowDarkBinding uses ConstraintLayout, and the activation page bindings use LinearLayout. So I am not introducing one shared root class. I also update the comment about the cast.

Because getRootLayout's return type changes, any caller that stores the result as RootLayout still needs a look. Once nothing references the "o" RootLayout and ViewFinder, I can check whether they can go. The build needs the constraintlayout and viewbinding dependencies, which I still have to confirm. A test should inflate the layout and bind it, then check that getRootLayout is a ConstraintLayout and both fields are non-null. It should also check that removing emptyStateText gives "Missing required view with ID: " followed by that resource name, and that removing both views names emptyStateImage.